The chat input bar decides whether the horn and world-chat limits apply by comparing the current channel type against bare integers (0 and 4). Nothing in the code says that 0 means the world channel and 4 the cross-server channel, except a comment. These are the same channel values the rest of the chat plugin gets from the chat message protocol. We want the city-level check and the send-interval check to refer to the protocol's named channel types, so the rules read clearly and stay correct if the numbering is ever revisited. Behaviour should not change.

Right now ChatInputBar compares inputActionExecutor.getChannelType() with the literals 0 and 4 in several places. The horn check returns true early for anything other than 0 or 4. The send check applies the minimum city level and the minimum time interval only to 0 and 4. Inside those branches, the world-specific tips ("world_talk_tips1", "world_talk_limit_tips") are shown only when the type is 0. The comment above the first check calls them "channel types 0 and 4", which tells a reader nothing about what they mean.

The protocol already defines these values in Chatmessage.chat_channel_type, with world_channel and cross_channel. ChatDialogMain produces the channel type returned to this bar. It is being moved to the same names, so the comparisons here should use those constants too. Then both sides of the contract read the same. I'm not adding a local enum or private constants in this class. That would make a second source of truth next to the protocol's. Importing ChatMessage.nano.Chatmessage and using its fields keeps everything tied to the wire definition. Since these are presumably compile-time ints, the == and != comparisons still work unchanged.

The main edge is keeping the semantics exact. The world-only tip branches must compare against world_channel, not cross_channel. The outer guards must keep both values in the same && and || shapes. I should confirm that world_channel is 0 and cross_channel is 4 in the generated class, or behaviour silently shifts. The stale "0 and 4" comment could be reworded too. A test should check three things. Guild and personal channels bypass the horn limit. World and cross channels below the minimum city level are rejected. The world tip appears only for the world channel.